In the cart, if a coupon is already applied and I then try one that matches nothing in the cart, the earlier coupon's saving disappears from the total. The first saving should stay until a coupon that actually applies replaces it, so the total is correct.

In ApplyCouponFragment, when a code is dropped, the fragment looks up its stored saving in priceMap. If there is one, it sends previousAmount minus that saving to sharedViewModel.onAppliedCouponsPrice. If there is none, it sends 0. A code that never applied, such as boots20 on a cart without the boots, has no entry in priceMap. So the coupon that failed resets the shared total to zero and wipes out the spring10 saving. I am changing that branch to send previousAmount back. I considered clearing the stale entry, but reporting the unchanged amount is the least surprising fix. I am also rewriting the comment above it, which describes the reset to 0.

The test adds the water bottle, applies spring10 and waits for -$2.40. It then reopens the coupon screen from the spring10 row and enters boots20, which shows the not-applicable message. After going back, it enters fullprice20 and checks for -$7.20 and a total of $16.80. I am splitting the typing into enterCoupon so the test can reuse it when it reopens the screen from that row.